When the earnings list on the pay-details screen fails to load and the user taps retry, scrolling afterwards fetches later pages more than once. That puts duplicate rows in the list. After a retry, each page should load exactly once, whether the list is requestable or unrequestable.

In both the requestableList and unRequestableList branches, the load path calls the presenter for page 1 and then attaches a new EndlessRecyclerOnScrollListener to rv_more_info_pay_details. This path probably runs again on retry. Nothing removes the listener attached by the earlier attempt, so after one failed load and a retry, two listeners each track their own current_page. Both fire onLoadMore when the user scrolls, and the same page is requested twice. Clearing the scroll listeners right before adding the new one fixes this in each branch. That is simpler than keeping a reference to the old listener and guarding against adding it twice. The catch is that clearOnScrollListeners removes every scroll listener on the RecyclerView, so I still need to confirm that nothing else on this screen registers one.

The test should stop the API so the first load fails and rlRetry shows. It then restarts the API with enough extra commissions to need more than one page and taps tvRetry. While it scrolls to the bottom, it checks that the adapter ends at exactly 23 items, with no duplicates.